In the gym simulation test, modifying a position's take-profit and stop-loss also shows its own "Successful" dialog. The test never dismisses that dialog. The later wait for the close-confirmation dialog can then grab this leftover dialog instead. The test should dismiss the modification message the way a user would, and only then look for the close dialog.

Today the test confirms the modify sheet and waits until an active position carries the new takeProfit and stopLoss. It then clicks the position's close button in the card and waits for a "TMDialog" fragment that is not the earlier `confirm` dialog. The modification probably also posts a "Successful" TMDialog. That fragment satisfies the current predicate, because it is not `confirm`, is non-null and has a view. So the close step can press the positive button on the wrong dialog, and the position never closes, or closes only by timing luck.

I want to fix the flow, not only the predicate. After the modification is applied, I wait for a TMDialog that is neither `confirm` nor viewless and keep it as `modified`. Then I click its positive button, since that is what a user does. The close lookup then has to exclude `modified` as well as `confirm`, because the fragment manager might still return the dismissed instance for a moment. The test then pins down that the close confirmation really moves the result into the account's cash balance and empties the active positions.